The enums in the data model package, starting with CRMKPIStatus, use unclear short types for their entries list and for the exception thrown on an unmatched status. Callers can't tell what getEntries() returns. These should use the standard Kotlin types so the API reads clearly and type-checks properly.

CRMKPIStatus keeps a static $ENTRIES built once from values(), so it follows declaration order. It is typed as a_2 and built with b_2.b. getEntries() returns that same raw, ungeneric type. The default branch of getLabel() throws s_2, which should only happen if a constant is added without its own case. None of these names says what it is. I'll use kotlin.enums.EnumEntries<CRMKPIStatus> built with EnumEntriesKt.enumEntries(values()), and kotlin.NoWhenBranchMatchedException for the default branch. I'm choosing these standard types over keeping the aliases because they are what the aliases were standing in for, and they give getEntries() a proper generic return type.

Behaviour stays the same. Entry order, the labels, and when the exception is thrown don't change. The same rewrite is needed in KPIStatus (both getLabel and its colour getter), KPIColorType, WorkcenterStatusColor, TimeInterval, PrdKPIStatus, PeriodType, DocumentStatus, CurrencyInterval, SalesTimeInterval and ProductionChartTab. Callers that used the old types probably need a look. A test should check that getEntries() matches values() in order and that each label is unchanged.